Server admins have no way to set a price on cosmos travel. Navigation has options for timeout, speed and exit altitude, but ordinary piloting and travel between cosmos cannot be charged. I want two configurable costs: piloting, free by default, and inter-cosmic travel, 100 by default. Broken config values should fall back to those defaults, not break travel.

The navigation section of ChampionsCosmosConfig already holds navigationEnabled, navigationTimeoutTicks, navigationMaxSpeed and surfaceExitAltitude, so I'm putting the two costs there as public doubles: pilotingCost at 0.0 and interCosmicTravelCost at 100.0. Piloting stays free out of the box, and only the jump between cosmos has a price. Whatever code charges these probably lives elsewhere and still needs a look to read them.

The validation method already fixes entryDistancePadding and surfaceExitAltitude, so I'm adding the checks there. If a cost is non-finite or negative, it resets to its own default. That is a reset, not a clamp to zero, which matches how padding is handled. I'm not setting an upper cap, because I don't know a sensible ceiling for a price. A test should check that NaN, infinity and -1 become 0.0 and 100.0, and that valid values like 0 or 250 are kept.